CheckHelpWorkUtils.getInstance() hands back a brand-new object on every call instead of one shared instance. Whatever the utility keeps between calls, such as lastClickTime and paramDate, is therefore lost each time. Callers in the scanning screens should all get the same instance.

Right now ourInstance is declared static final and initialised to null, so it can never be assigned. The ternary in getInstance always takes the null branch and builds a fresh CheckHelpWorkUtils. Each caller gets lastClickTime at 0 and an empty paramDate. The synchronized on postHelpWork also locks a different object on every call, so it never serialises anything between callers. The field clearly meant to cache the instance, but it never did.

I'll drop final, assign the instance on first use, and make getInstance synchronized so two threads can't each create one. Eager initialisation in the field would also work. Lazy creation keeps the existing null-check shape and only builds the object when a screen needs it.

One consequence is that state now persists across calls and screens. Any rapid-click guard that probably relies on lastClickTime will start to take effect, so callers that post twice in quick succession need a look. A test should assert that two getInstance calls return the same object (assertSame).